The analysis screen still uses the app's own, unclearly named types for things the standard libraries already provide: the activity result contract, the property reference for its view binding, lazy and pair values, and the preferences lookup. Neighbouring screens such as the home calendar and the pager title updater are moving to the standard Kotlin, AndroidX and utility-library types. The analysis screen needs to do the same so that shared helpers like the month range keep working across screens. Its behaviour should not change: the date label, the start-day setting and the activity launch must all work exactly as they do now.

Today the analysis fragment takes its building blocks from app packages. It registers its result launcher in the constructor with `new e0_2(3)`, whose meaning is unclear from the name. Its binding handle is an `app.jvm.MutablePropertyReference1`. `updateDisplayDate` takes a `Pair2` and reads the public `first` and `second` fields. The start-of-month setting is read through `Prefs.getInstance("").sharedPreferences.getInt("calendar_day_of_month", 1)`. The lazy, lazy-mode, reflection and `KProperty` types also come from app packages.

The need comes from the shared code. `HomeFragment`, `DateLabelUpdater` and `ViewActionHandler` are switching to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `SPUtils` and `ActivityResultContracts.StartActivityForResult`. In `DateLabelUpdater`, the pair from `adapter.getDateAt` is now read with `getFirst()`, and the `t5.f_2` type on the result of `app.share.AppUtils.monthRange` is being replaced as well, so `monthRange` probably returns `kotlin.Pair`. If that holds, this fragment has to read it the same way or it will not compile, and keeping the old imports here would leave a mix of types.

I will use the library types directly rather than keep thin adapters. An adapter layer would leave two `Pair`s and two reference types in play, and the other files have clearly chosen not to do that. The concrete changes are these:
- The result contract becomes `StartActivityForResult`. `HomeFragment` makes the same swap for the same `e0_2(3)` call, so I read it as that contract.
- The binding handle becomes `MutablePropertyReference1Impl`, which takes a trailing flags argument that I pass as `0`. The name and signature strings stay the same.
- `Pair` values are read through `getFirst()` and `getSecond()` instead of fields.
- The preference read becomes `SPUtils.getInstance("").getInt(...)`, with the same key and the same default of 1.

There are a few edge cases. The setting must resolve to the same preferences store as before. `SPUtils.getInstance("")` with an empty name needs a look to confirm it maps to the file the old `Prefs.getInstance("")` used; if not, users lose their chosen start day. `ActivityResultHandler(3, this)` must still accept the `ActivityResult` that `StartActivityForResult` delivers. Registration stays in the constructor, which the existing comment says is required. The `(Number)` and `(Date)` casts on the pair members stay as they are, so the pair contents must keep their current runtime types. The range logic is unchanged:
- 30 days shows a month.
- 90 days shows a quarter.
- 365 days shows only the first value.
- Any other value leaves the text alone.

Other places have to line up as well. Every caller of `updateDisplayDate`, and the adapter or view model that produces its pair, must pass a `kotlin.Pair`. `OwnerLookup`, `ViewModelFactoryLambda` and `LazyViewModelFactory` receive the lazy owner and probably need to accept `kotlin.Lazy`. `getBinding` reads `bindingProperties[0]`, so the delegate must accept the new reference type. `app.logging.Logger2` and `AppUtils.formatTwoDigits` stay in use. I should also check the remaining unshown files for leftover references to `Pair2` or `Prefs`.

A test should pin down the date label. With `calendar_day_of_month` at 1, the label should be first, a dot, then second as two digits. With any other value, it should be the `MM.dd-MM.dd` span built from `monthRange`. I would check this at 30 and 90 days, and confirm that an unexpected days value leaves the text unchanged. A second check should confirm that a stored start-day value is still read after the preferences switch. A fragment-level test should confirm that construction registers the launcher, that a launched activity's result reaches the handler, and that the view binding resolves through the property handle.